Many views and fragments look up child views by ID through an unclear helper, `f0.b_2.g`, which makes the code hard to read and maintain. Child lookups should use the standard view-binding library call instead. The "Missing required view with ID" errors and the rest of each binding's behaviour should stay as they are.

In DriftFragment, the local `findRequired(id)` helper calls `f0.b_2.g(id, inflate)`, casts the result to `T?`, and throws a NullPointerException naming the resource when nothing is found. The same helper call is spread across NickText, RandomDiceView, PlayListFragment, RealAlbumView, BombView and others, in the same pattern. `ViewBindings.findChildViewById(root, id)` from androidx.viewbinding serves the same purpose and is the documented API. Its argument order is the reverse of the old call, root first and then id, so each call site needs its arguments swapped, not just a new name. I am not writing a project-wide wrapper around it, because that would only put another indirection back in place.

In `findRequired` the unchecked cast to `T?` and the null-check-then-throw stay unchanged. Only the lookup changes, plus the new import. In GiftLevelView the non-null casts probably need an explicit `<View>` type argument so the compiler can infer the type. A test should inflate a layout that lacks a required ID and check that the exception message still names the resource. A second test should check that existing IDs still resolve to the right views.